Tapping a mention suggestion sometimes selects the wrong member. When the list updates and rows move without being rebound, a tap reports the position the row had when it was last bound, not where it sits now. Taps should always act on the member actually displayed.

In bindItem, MentionAdapter currently attaches a new ClickDispatcher2 built with the bind-time position. That is fine until DiffUtil, through MentionDiffCallback, moves or shifts items. An item that stays the same but changes position is probably not rebound. Its listener still holds the old index, so the click goes to a neighbouring member. Rebinding on every move would cost more and fights the way the list adapter is meant to work. I would rather read holder.adapterPosition inside the listener at click time and build the dispatcher from that value, with the same 0 argument and this@MentionAdapter as before.

The edge case is a click on a row that is being removed or is mid-layout. There adapterPosition returns RecyclerView.NO_POSITION, and passing that through would likely index out of range. So I skip the dispatch in that case. A test should submit a list, then insert one item ahead of an unchanged row without rebinding it. Clicking that row should deliver its new position and the right MentionMember. A click while the position is NO_POSITION should dispatch nothing.